The names inside ResumeUtils no longer match what the code does. The list of collected entries and the local entry variable are still named after "field" entities, but they hold ResumeContextEntity objects. The flag in isJavaClass is a bare "z" that says nothing, and getMethodName takes a parameter spelled "fildeName". These mismatches make the extraction logic harder to read and review. I want every name in the class to say what it holds, with the class's behaviour left exactly as it is.

ResumeUtils walks an object graph through collectFieldValues. For each String, Integer or Long value it builds a ResumeContextEntity with pname, lid and value. It appends that entity to a list, which tiqu saves through XDB after dropping the ResumeContextEntity table. The list is called resumeFieldEntities and each local entity is resumeFieldEntity, which points to a "field" entity type the class does not use. isJavaClass keeps its result in a boolean named z. getMethodName's parameter is misspelled fildeName. None of these is a bug; the names are just misleading or unclear.

I am renaming consistently. The list becomes resumeContextEntities and the local becomes resumeContextEntity, so both match the type they hold. z becomes isJava, which reads naturally next to the method name. fildeName becomes fieldName. I am leaving the method names alone, even the odd tiqu, because callers elsewhere may use them. Private helpers and locals are safe to rename without touching other files. The list field, `resumeFieldEntities`, has no modifier, so it is package-visible. Other classes in the package probably do not read it, but I still need to search the project for any reference before renaming it.

Behaviour must stay the same. That covers the same instanceof checks, the same recursion and the same save call on the renamed list. A test that runs tiqu on a small nested object with strings, integers, longs and a list should produce the same saved entities, with the same pname and lid values, before and after the rename. Ideally it also checks that null values and other types are skipped.